The geo use cases take a GeoRepository but call it weatherRepository. That misleads anyone reading the geo module into thinking weather data is involved. The parameter should be named after what it actually holds, consistently across the use cases and their DI wiring.

GetPlaceGeodataByCoordinatesUseCase receives a GeoRepository through its injected constructor and stores it as weatherRepository. run hands only params.lat and params.lon to getPlaceGeodataByCoordinates. The name was probably copied from a weather use case. Nothing breaks, but it suggests the wrong dependency. The fix is a pure rename to geoRepository. I am not introducing a different type or a second repository. The call and the lookup behaviour stay exactly the same.

The same misnaming appears in GetPlacesGeodataBySearchUseCase and in the provideGeoRepository binding parameter in GeoDataModule, so I rename those too. The Dagger factories for both use cases carry the old name in weatherRepositoryProvider and in newInstance's parameter. They need to match and are probably regenerated on the next build. No test needs new assertions, because behaviour does not change. It is enough that existing tests for both use cases still compile and still call the same repository methods.